On the data card recharge screen, entering just "." as the amount gets past the "amount present" check. It then reaches a number parse, so no "Please Enter Required filled" error appears on the field. Also, a missing operator shows its toast but does not stop the other checks. A lone decimal point should count as no amount, and a missing operator should stop validation. The gas, electricity and postpaid screens should behave the same way.

In the paybill click handler, the operator check only shows the please_select_operator toast. A separate `if` then starts the amount chain, so the amount checks still run when no provider is chosen. That chain only rejects an empty electricty_editext_acceptpart_amnt. The input probably allows decimal entry, so a bare "." is non-empty and falls through to `Double.parseDouble` in the maxamnt comparison. That call fails on ".", so the user never sees the required-field error. I can treat "." as empty in the same condition and turn the amount `if` into `else if` off the operator check. This keeps one first-failure chain, so nothing parses and no error is set until the operator is chosen. I prefer that to wrapping the parse in a try/catch. I will make the same fix on the gas, electricity and postpaid screens and update their order comments.

A test should go through each pay screen, enter a valid number and "." as the amount, and press pay. It should then check that the amount field shows "Please Enter Required filled" and that no transaction reaches the backend. Other partial inputs are probably worth a later look. I am not changing those here.